The nav drawer menu order has changed, but the hard-coded group positions for Breaking News, Top Stories and Offline still point at the old rows. As a result, code that relies on them targets the wrong entries. The positions should match the current drawer order so those items behave correctly again.

NavDrawerMenuAdapter is an expandable list adapter. Position 0 is always the region picture row, so entry i of the sNav* arrays sits at group position i + 1. The constants GROUP_INDEX_BREAKING_NEWS, GROUP_INDEX_TOP_STORIES and GROUP_INDEX_OFFLINE hold fixed group positions: currently 3, 4 and 23. The menu order has probably changed, with Offline moved near the top and the two news groups shifted down. That leaves the constants pointing at the wrong rows. Breaking News should now be 5, Top Stories 6 and Offline 2.

I could compute these positions from the arrays by name. But the class already relies on fixed constants with a documented offset rule, so the smallest fix is to update the values and keep that convention. Each value must follow the i + 1 rule against the current sNav* arrays. I still need to check that callers use these constants rather than separate literals. A test should confirm that the group name at each constant's position is the expected item. That would catch the next reorder.